When a sync task fails with a certificate error, the app quietly records the server's certificate as trusted and shows nothing. The user should be told about it like any other sync error, and no certificate should be trusted without their involvement.

Right now `showErrorNotification` turns the task error into a `SyncException`. On `ErrorCode.CertificateError` it calls `SyncSettingsUtils.setIgnoreCertificate(false)`, casts `task.getError()` to `CertificateException` and passes `ce.serverAddr.getHost()` and `ce.certificate` to `SecureStorage.putTrustedCertificate`. The notification logic, starting with the pin-code delay from `I_PIN_CODE_REQUEST_DELAY_TIMEOUT`, sits in the `else`, so a certificate error never reaches the user. The cast also assumes the error really is a `CertificateException`, and any failure while storing is rethrown as a `RuntimeException`.

I keep the reset of the ignore-certificate setting and drop the storing. I turn the `else` into a bare block so the existing notification code runs for every error without being reindented. That keeps the change small, though it leaves an odd-looking block I may tidy up later. Dropping the cast also removes the assumption about the error's type. The `CertificateException` and `SecureStorage` imports may now be unused and need a look. A test should pin down that a certificate error still calls `setIgnoreCertificate(false)`, never calls `putTrustedCertificate`, and goes through the normal notification path, with `silent` handled as it is for other errors.